The class that carries commands to the receiver is called Message2, which says nothing about what it is. Readers of the country-initialization screen and the transports have to dig into it to learn what it does. It should have a name that describes it, with no change in behaviour.

Today this activity builds the command for the chosen country and initialize type with Message2.commandFor and passes the result to TalleRoApplication.updateLicense. The class holds either text or raw bytes, and its parse method turns command parameters into something the BLE and RFCOMM transports send. The name Message2 hides all of that, and the "2" suggests a sibling that does not exist. ReceiverCommand says what it is. I prefer a full rename over a wrapper or alias, because an alias would leave two names for the same thing.

In this file only the import and the commandFor call change. The rest of the rename touches BaseConnection.onMessage and its overrides, the RfcommConnection queue, VHFBTService's parse call, DeviceInfoActivity's buildTag, ChannelInfo's static helpers and its doc comment, and the class file itself. Compiling the project is the main check. A small test should confirm that commandFor and parse still produce the same bytes or text as before for one country and initialize type.